The firework code that runs for the player spawns the firework and builds its effect in a cluttered way. It carries a redundant cast and a throwaway local variable, and the same redundant cast appears in a second plugin class. The code should read cleanly and raise no compiler or IDE warnings, while the firework behaves exactly as it does now.

Inside the scheduled Runnable, the code calls World.spawn with the player's location and Firework.class, then casts the result to Firework. spawn takes a Class<T> and returns T, so the cast adds nothing. Here it is even wrapped in an extra pair of parentheses. The FireworkEffect is built into a local named ae that is used only once, on the next line, in fm.addEffect. I'll drop the cast in both places and pass the builder result straight to addEffect. The other main class has the same redundant cast around spawn, so I'll remove it there too to keep the two consistent.

The effect itself must not change. The config keys stay the same: fireworkcolor.r/g/b, fireworkfadecolor.r/g/b, flicker and trial. The type stays BALL_LARGE, the power stays 1, and the meta is still applied with setFireworkMeta. Color.fromRGB still throws for components outside 0 to 255, as the comment notes, and that is unaffected. A test should spawn the firework for a player and check that the effect's colors, fade, flicker, trail and type match the config, and that the power is 1.